Every list adapter that loads product or user pictures with Glide casts mActivity to Activity first and imports android.app.Activity only for that cast. The cast clutters each binder and repeats across screens. Drop the casts and the imports; pictures must load as before.

In this presale list, MyonBindViewHolder calls Glide.with((Activity) mActivity), prefixes the goods head path with a fixed host, and loads it into holder.rivPic. The cast is the only reason android.app.Activity is imported. The same pattern repeats in the search result, classification, flash, collection, evaluation, order confirm and home screens. The cast looks redundant: mActivity's declared type in the base classes is probably already an Activity or a subclass. I still need to confirm that type. If it were a plain Context, dropping the cast would silently switch Glide to its Context overload and change how the request follows the screen's lifecycle.

Once the type is confirmed, I remove the cast and the unused import in every adapter together, so the style stays the same. I leave the hosts, the text bindings and the prices alone. A check should confirm that each screen still compiles, that pictures load into rivPic, and that loads stop when the screen is destroyed.